The incident screen opens the response screen with a bare request code of 1111 and checks for the same literal when the result comes back. Comments warn that the two must match. Nothing enforces that, so a change in one place could silently stop the incident screen from closing. The code should be defined in one place.

Today showIncidentResponse starts IncidentResponseActivity with the literal 1111. onActivityResult compares requestCode against 1111 and, on a match, sets RESULT_OK, removes state polling and finishes. The companion doc on REQUEST_CODE (1114) also mentions 1111 to say the two differ. The comments exist only to keep three copies of a number in sync. I could add a private constant to this activity's companion. But the code identifies the response screen, so it belongs with IncidentResponseActivity, and I will reference IncidentResponseActivity.REQUEST_CODE in all three places.

I still need to confirm that this constant exists and is visible, and check its value. If it equals 1114, it would clash with this activity's own REQUEST_CODE. The rule that any result, even a cancel, closes this screen as RESULT_OK stays as it is. A test should check that the launch and the result check use the same code. It should also check that a result with that code finishes with RESULT_OK, and that other codes do not.